The UP list's action bar and message binding cannot be given its view model through the generic data-binding variable mechanism, and it does not extend the fragment's layout binding type. Fragments that bind generically leave it unbound. It should accept the view model like the other bindings do.

ActionbarTagListBinding currently extends ActionbarTagBindingBase and has no setVariable override. Code that holds it as the community UP list fragment's binding type therefore cannot use it. Any generic call that passes the view model by variable id also fails to reach setViewModel. The other bindings in this set are getting the same treatment. Each extends its layout's binding base, and each routes variable id 12 to its own setViewModel with a cast to its view model type. I want this class to match them, with UPListViewModel as the type.

The plan is to switch the superclass to CommunityUplistFragmentBinding and add a setVariable override. For id 12 it casts to UPListViewModel, calls setViewModel and returns true. Any other id returns false. I am deliberately keeping it to that one id rather than accepting several. Passing a wrong type under id 12 will throw a ClassCastException, which is consistent with the sibling bindings. I still need to confirm that CommunityUplistFragmentBinding declares the setViewModel and views this class relies on. A test should check that setVariable(12, model) stores the model and returns true, and that any other id returns false.